The constructors of the CmsComps wrapper and its sibling wrappers name their parameters `lp` and `blurb`. These names say nothing about what callers should pass. The parameter names and the constructor doc comments should describe the arguments, so anyone using these classes knows what each one means.

Today the two-argument constructor of CmsComps takes `long lp, String blurb`, and the one-argument constructor takes `String blurb`. Both just forward the values to `mwJNIClass59`. The doc comments repeat the same vague names. Judging by how the long is used, it is probably an instance pointer and the string an interface ID. In the single-string form the string is probably a remote component identifier. I'll rename them to `lInstPtr`, `iidString` and `remComp`, and update the `constructor(...)` comments to match.

This is a rename only. The types, the order of the arguments and the forwarding to `cl4jni` stay exactly the same, so callers don't change. The other wrapper classes (CmsLog, CmsNet, CmsPin, Column, CmsComp, CmsNets, CmsPins, CmsSync, Columns, CmsClass, DiffPair, CCeDesign) use the same pattern and get the same rename, to keep them consistent. No behaviour changes, so a compile check is enough. Existing construction paths should still build and run unchanged.